Two Robolectric test classes each carry their own copy of a WebView shadow whose only job is to remember what a page was posted with. ContainerJobsTest has PostingWebView and WebDetailActivityTest has PostRecordingWebView. The copies have already drifted apart: one decodes the posted bytes as UTF-8 and the other uses the platform default charset. So the same check behaves differently depending on which test runs it. We want one shared recording shadow that every WebView test uses, decodes the body the same way, and exposes the posted URL and body to tests in any package.

Today each test class declares a nested ShadowWebView subclass with an @Implementation of postUrl that stores the URL and body in package-private fields. ContainerJobsTest's PostingWebView builds the body with new String(postData), which uses the default charset. WebDetailActivityTest's nested PostRecordingWebView decodes explicitly with StandardCharsets.UTF_8. The posted bodies here are plain ASCII query strings like "&uid=…&token=…", so both copies probably pass today. But the difference is easy to miss, and a third test would likely copy whichever one it finds first.

I'll move a single PostRecordingWebView into the test sources, in the app's root package com.syvavel.lantiangongjiangjz, next to TestSupport. It decodes as UTF-8 and its fields are public. The fields have to be public because ContainerJobsTest and WebDetailActivityTest live in other packages and read postedUrl and postedBody through Shadow.extract. I could instead keep one test's nested class and have the other reference it, but then one test class would depend on another's internals. A standalone class is cleaner and matches how TestSupport is already shared. I keep the name PostRecordingWebView because it describes what the shadow does.

Other things have to change too. ContainerJobsTest's serviceTabPostsItsPage now configures shadows = PostRecordingWebView.class and extracts that type. WebDetailActivityTest's class-level @Config points at the shared class. Both files drop the imports that only the nested shadows needed: Implementation, Implements, ShadowWebView, and StandardCharsets in the detail test. The assertions themselves don't change: the service tab still expects AppConfig.urlParentMessage and the uid/token body, and the detail test keeps its own expectations. Those tests are what show the shared shadow records the same values the two private copies did.